Color lookups in several bindings and views go through an unclear helper, `c0.a_2.b`, instead of the standard AndroidX API. The notification item's icon tint is one of them. Color resolution should go through the well-known support-library call, so the code is readable and maintainable and behaves consistently across platform versions.

In `ProductLabelBinding`, when the `0x5L` dirty bits are set, the image's color filter is resolved by calling `c0.a_2.b(context, resId)`. The resource is `R.color.colorPrimary` when `unread`, otherwise `R.color.general_product_name`. The helper's name says nothing about what it does, and the same opaque call shows up in `CustomSnackBar` and `OrderStatusBinding`. I want the intent to be obvious. `ContextCompat.getColor(context, resId)` is the standard way to get a color int from a resource ID, so I'll import `androidx.core.content.ContextCompat` and call it with the same arguments. I'm assuming `a_2.b` has the same semantics, which I still need to confirm.

The neighbouring `d0.e.a` typeface call has the same unclear form. I'm leaving it for now to keep this change focused on colors. The sibling files need the same swap. `OrderStatusBinding` also has a dangling `int unused = c0.a_2.a` read that can go. Other callers of `c0.a_2` probably exist and still need a look. A test should check that the image tint matches each color resource for both states of `unread`.